The check for whether the currently playing track is in the favorites list crashes when the playing track's title, artist or album is null. A track with missing metadata should still be compared: a null field should match only a null field in a favorite. Nothing should throw.

In isCurrentSongInList, once there is an active device and its status, I walk the adapter's AlbumInfo items. I compare status.albumInfo.title, artist and album with each item by calling equals on the status side. The comment already admits that any null among them throws. Streams and some sources often leave artist or album empty, so a null receiver gives a NullPointerException. A null on the item side only makes equals return false. I want symmetric, null-tolerant equality where null equals only null.

I could add null guards by hand or use Objects.equals. Objects.equals needs API 19, and I have not checked this project's minSdk, so I use TextUtils.equals. It is available on every level, handles CharSequence, and returns true for two nulls. That means I add the android.text.TextUtils import and update the comment. A test should cover a null title against a null favorite title (match), a null against a non-null (no match in either direction), and a fully equal non-null triple (still a match).